The content API model classes expose their fields with capitalised names copied from the JSON payload (SuperContent, Template, Regions, Controls, IxName, SelectValues, Value, Files, Url, ContentType, Width, Height and so on). Reading them in Kotlin feels foreign and sits oddly beside the rest of the codebase, which uses camelCase. We want these models to use ordinary Kotlin property naming everywhere they are read: the home screen, article detail and home list. Parsing and screen behaviour, including the Pantene popup and e-Gazete redirect, must not change.

Right now the Pantene handling in MainActivity reads response.SuperContent and walks Template, Regions, Controls and Properties. It reads IxName, SelectValues and Value to set egazeteRedirect and build the Pantene item, then collects Url and ContentType from Files into photoList and contentType. ArticleDetailFragment matches controls by IxName. HomeListAdapter builds dimension ratios and the iframe resize script from size.Width and size.Height. These capitalised names exist only because the model properties mirror the wire keys.

I'll rename the properties to camelCase and update every reader. The JSON mapping then has to be carried some other way, probably by a serialized-name annotation on each field. That needs a careful look in the model files, because a missed key would not fail to compile. It would just leave the field null. Keeping the old names, or adding a separate mapping layer between the network models and the UI, would either leave the oddity in place or add a lot of code for a cosmetic goal.

The MainActivity logic has to behave exactly as before. first() still throws on empty regions, controls or select values. get(1) and get(2) still throw when there are too few properties. A null value still becomes the text "null". The files block still runs only for a non-empty list and still drops null entries and null fields, so the two lists can differ in length. While I'm in the models I'm also tightening the nullability of some file lists. In ArticleDetailFragment the related news and control images no longer need the `it ?: Files()` fallback, and the content's files get filterNotNull() instead. The Pantene files list stays nullable per entry, so its null-safe access stays. Other users of these models probably need the same renames, and I should search for each old name.

A test should deserialize a representative response and check the renamed fields are filled. It should check that egazeteRedirect is true only when the e-Gazete property's first select value matches the yes constant. It should also check that the Pantene item gets its active flag, second field, popup URL, photo list and content types from the same positions as before.